Both the action parser and the map parser each carry their own private copy of the same lenient double-parsing helper. Coordinate parsing should come from one shared place, next to the existing int, float and boolean helpers, so the behaviour cannot drift between the two parsers.

Today AveActionParser has a private static parseDouble. It returns 0 for a null value, trims the string before calling Double.parseDouble, and returns 0 on NumberFormatException. LEMapParser has a copy of it, line for line. Both use it only for latitude and longitude. Zoom in the same places already goes through Constants.parseFloat, and other attributes go through Constants.parseInt and parseBoolean. So the double case is the odd one out. The natural fix is a public static parseDouble in Constants that sits beside parseFloat. Both private copies get deleted, and the call sites for the map goto-location action, startPosition and annotation switch to it. I am not adding a default-value overload the way parseFloat has one, because no caller needs one.

The behaviour has to stay exactly the same. A test should pin down that null gives 0, that padded input such as " 12.5 " is trimmed and parsed, and that garbage gives 0 instead of throwing. Before removing each copy I will search for any other callers of it.